Two journey tests in QuestionTest, J17 (question detail with collect) and J18 (the Q&A page), start their screens by routing straight to a path through HomeHost.route. A real user cannot get there that way, so the tests prove little about the app as used. Each test should instead start the way the app itself reaches the screen. For the Q&A page that is tapping 更多 on the home screen's Q&A section. For the question detail it is the community content entry that web page bridges use. The assertions on what each screen shows stay the same.

Today J17 builds a Bundle with questionId "4001" and routes to "/home/QuestionDetailActivity" directly, and J18 routes to "/home/HomeQuestionAnswerActivity". Both skip the way a user or the app arrives at these screens. So a broken entry point, such as a wrong extra key or a dead 更多 link, would go unnoticed. I want each journey to begin from something the running app actually does.

For J18 the path is plain. The home screen's Q&A block, qa_view, has an atv_more control. I can start the app with HomeHost.runApp(), find atv_more inside qa_view, tap it with AppHost.tap, and pick up the started screen with JobSteps.started(HomeQuestionAnswerActivity::class.java). The existing text checks then run against that screen, and I rename the test to say it starts from 更多. For J17 nothing on screen leads to the question page. Its callers are JS bridges (HDWebViewJSInterface, CustomWebViewActivity) in web pages nothing opens, plus a question search that is never reached. The closest honest entry is the provider those bridges call. That is RouterManager.build().communityService, calling goToContent with the running app's activity and the JSON {"questionkey":"4001"}. I then expect a HomeAnswerDetailActivity to be started. I'll leave a comment explaining why the entry is the provider and not a tap.

This also checks that goToContent maps "questionkey" to the right detail screen. Without that mapping the text assertions on the question and "全部回答  2" would fail. The Bundle import is no longer needed. I need imports for RouterManager and HomeQuestionAnswerActivity. communityService is force-unwrapped, so a missing provider fails at that call. The collect and undo checks after that point stay unchanged.